When a link's target is renamed, the link keeps a path it can no longer use. It stores the target's full path where it expects a path relative to its base, so later lookups through the link fail or find the wrong entry. After a rename the link should still reach its target, and a link that cannot be resolved should yield nothing.

Right now, when a NAME metadata change comes through the resolved target, the listener sets `relativePath` to `resolvedEntry.getPath()`. That is an absolute path. Everywhere else, `relativePath` is treated as relative to `resolveBasePath()`, so any link with a non-root base builds a wrong path on its next resolution. I want a small helper that turns an entry into the same relative form. It strips the base prefix only when the base is longer than "/". It adds a trailing slash for entries with the FOLDER feature and makes sure there is a leading slash, which matches how blank and "/" values are checked during resolution. Clearing the cache and re-resolving from scratch is not an option here, because the old name is gone after the rename.

In the resolve method, I also call `resolveRelativePath()` once up front and return null if it flags `unresolvable`. Without that, the code probably goes on to compare or look up a path that was never valid. Tests should cover two cases. First, renaming a file and a folder under a non-root base, then checking the link still resolves to the same entry. Second, a link whose path cannot be resolved, which should return null.